The view-binding class for the access-record list item looks up each child view through ids under R.ViewIds. The generated R class for the app exposes view ids under R.id, and several other bindings and adapters in the project reference the same wrong holder. The project should compile and these bindings should resolve the same views they always meant to. The item's fields, their order, their types and the missing-view error they produce should stay as they are, with only the id references corrected.

ItemAccessRecordBinding.bind walks a nested chain of lookups inside the missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and only descends into the next check when the result is non-null. The children are albumRecyclerView, civHeadImg, ivNicknameBul, ivVipIcon, ivVipYearIcon, tvAge, tvDistant, tvNickname, tvPersonality, tvPlutocratAuth and tvViewCount. When every lookup succeeds it constructs the binding with the root cast to ConstraintLayout. The shared id variable exists so that, when a view is missing, the code after the block can report which id failed.

The problem is the id holder. Android's resource class puts view ids in the nested class id, so R.ViewIds.* does not resolve. The same mistake appears in FragmentShareUserPosterBinding, which even imports R.ViewIds, and in the article-details binding and BaseUserAdapter. So this is a project-wide fix rather than a one-off. The obvious move is to replace each R.ViewIds.X with R.id.X, keeping every name exactly. I don't want to add aliases or a wrapper constant class, because the ids must come from the generated R anyway. I'm also leaving the nested-if structure here alone instead of converting it to the break-style chain the other bindings use. That would be a behavioural no-op but widens the edit for no gain.

On edge cases, the order of lookups matters because only the first missing view gets named, and swapping the reference holder does not touch that order. The itemLayout cast still happens after the first two lookups succeed, so a root that is not a ConstraintLayout still fails with ClassCastException at that point. That cast behaviour is left as it is. Each id name must match an entry in the layout XML, including ivNicknameBul and tvPlutocratAuth. Any name that does not exist would surface as a compile error, which is the check I want.

Alongside this, the other files get the same rename. The article-details binding needs its bare annotation and viewbinding imports corrected to the androidx packages. BaseUserAdapter needs a nonexistent Glide call replaced with asGif. Remaining files probably still need a search for R.ViewIds. A test should inflate the item layout, bind it, and assert each field is non-null. It should also confirm that removing a child reports that child's id in the missing-view error.